The track-info dialog's fields on Radio231724 are named generically (infoTitle, infoArtist and the like), so it is easy to mix them up with other "info" state in the activity. They should carry a trackInfo prefix, consistent with showingTrackInfo and trackInfoScrollY. Every callback that fills the dialog must set the same fields as before, with the same values.

Today the track-info callback in this closure removes dialog 3 and calls access$5300, which clears trackInfoItem. It then copies the item's title into infoTitle. It fills infoArtist, infoAlbum and infoYear from the TrackInfo, or sets them to empty strings when trackInfo is null. It clears infoShoutcast, copies the description into infoDescription, resets the scroll through access$5000, and sets showingTrackInfo. The activity already uses trackInfoScrollY and trackInfoItem, so the generic "info" names are the odd ones out. I'm renaming these six fields to the trackInfo prefix instead of, say, grouping them in a holder object. A rename keeps the change mechanical and touches nothing else in this flow.

The null branch has to keep writing empty strings, not leave old values behind. Every writer must move together: Closure17 assigns the same six fields, and the dialog code that reads them in Radio231724 probably needs the new names too, so I'll check it. A test should open track info with and without a TrackInfo and confirm the dialog shows the title and description, plus either the artist, album and year or blanks.